The GIF layer class used by the style editor is called GifLayer2, which says nothing about its role and reads like a leftover duplicate. Give it a name that makes clear it adapts a GIF component to the style-layer contract. Behaviour must not change.

In this mapper, the FileType.GIF branch builds its cookie through GifLayer2.createCookie(file, width, height, page.width), and the import points at that class. Its own doc comment says it adapts a GifLayer component to the StyleLayer contract and scales style-page units to the view width. The "2" suffix hides that and suggests a second copy of GifLayer. Since it sits beside StyleTextLayer and the StyleLayer contract, StyleGifLayer fits the naming pattern. A typealias or deprecated wrapper would keep two names alive, so I'd rather do a plain rename.

This is a rename only. The mapper's import and the createCookie call change, and nothing else in it does. Every other reference needs the same edit: the class and its labelled this@ reference, the LayerRenderer checks, both history-update helpers, and AnimationStylePageLayout's type checks and filterIsInstance call. I still need to grep for reflection or string uses of the old name. The existing tests should still pass with no change in behaviour. The one to watch is cookie creation for GIF style files.